The recompose lambdas for our composables, such as ListSectionLambda and the similar classes for other UI sections, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should interoperate with those standard types directly, with no parallel copies.

ListSectionLambda currently implements app.compose.lambda2.TwoArgFunction and returns app2.UnitValue.INSTANCE from invoke. Its invoke casts the first argument to Composer and unboxes the second as an Integer without using it. It then calls NotificationStackUi.NotificationStackContent with the captured actions list, modifier, enabled, visible and expanded flags, passing $$changed with bit 0 set via updateChangedFlags. The behaviour is fine. The problem is the types. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit cannot take these objects without adapting them.

The class already has the shape Function2 needs: one invoke(Object, Object) returning Object. So I only swap the implemented interface, the @Override comment and the return value to Unit.INSTANCE. The call and the flag handling stay as they are. Wrapping or adapting the local types would keep the duplication, so I won't do that. The same swap has to happen in the sibling lambdas (FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and others). After that, the local interface and UnitValue probably have no users left, but that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards the changed mask with bit 0 set.